The package holds two HTTP engines, and the Request/Response engine's base task uses the name AbstractHttpTask, which belongs to the HttpRequest2/TaskExecutor engine's task. I want each engine's task type to have its own distinct name, so readers and subclasses know which engine they are using.

Right now AbstractNetworkService.enqueueTask accepts an AbstractHttpTask and submits it to the single-thread executor, and the class Javadoc tells subclasses to pass an AbstractHttpTask subclass. That name should mean the HttpRequest2/TaskExecutor engine's task, so the Request/Response engine needs its own base. I'm giving it a new name, RequestHttpTask, and keeping it in the same package. Moving one engine to a separate package would mean more import churn. Writing fully qualified names at every use would just move the confusion somewhere else.

The Runnable behaviour stays as it is, and so does the executor. BaseHttpTask and FileDownloadHttpTask have to extend the new class, and their clone overrides must return it. The services that fill in the static webViewUserAgent from a WebView need to set it on the new class. I still need to check whether anything else reads the old static, because a reader left behind would probably send no user agent. A test should check that a BaseHttpTask passed to enqueueTask runs on the executor, and that a user agent set by a service is the one the task sees.